On the store detail screen, tapping the phone, business-circle or address row in the header before the store info has loaded crashes the app. If loading comments fails, nothing happens: the user sees no message, the refresh or load-more spinner keeps going, and the page counter can drift. Once a short page of comments turns load-more off, it stays off even after a later refresh returns a full page. The screen should survive early taps, report network failures and recover, and let load-more come back when more data exists. Its requests should also use https.

StoreDetailActivity fires two requests through one mStringCallback. Id 15 fetches the store info, and its response is the only place mStoreJson gets assigned. Id 16 fetches a page of comments. The three header click listeners (the call button, R.id.sssq and R.id.rl_address) all read fields from mStoreJson with optString. Until the id-15 response arrives, or if it never does, mStoreJson is null and any of these taps throws. onError is empty for both ids, so a failed comment request leaves the RefreshLayout stuck in its refresh or load-more state and gives the user nothing to see.

The load-more flag has a related flaw. initRefresgLayout turns it on once. The id-16 branch turns it off when the page holds fewer than mPageSize rows, and nothing turns it back on. After one short page, such as an empty store that later receives comments, a pull-to-refresh that returns a full page still leaves load-more disabled for the rest of the screen's life.

For the header, I'll put an early return in each listener when mStoreJson is null. I could disable the views until id 15 arrives and re-enable them afterwards, but that spreads state across the response handler and still needs handling for a failed id-15 request. A null check at the point of use covers both cases with no extra state. A silent return is enough here: a tap before the data exists has nothing useful to do.

For errors, onError should act only on id 16. I'll show a short toast using the existing R.string.wlyc resource and call mRefreshLayout.stopLoadMoreOrRefresh(). If mIsLoadMore is set, I'll decrement mPageIndex. The load-more path probably increments the index before requesting, so a failed page has to be rolled back or the next attempt skips it. A refresh probably resets the index to 1, which is why the rollback is limited to load-more. That still needs a look in the listener code. I'll leave an id-15 failure alone in onError, since the null guards already keep the header safe. For load-more, I'll add an else branch next to the existing short-page check so a full page turns it back on, and I'll update the comment in initRefresgLayout to describe both directions. I'll also move the two request URLs, and the matching println lines, to the https scheme.

The same pattern repeats in StoreListActivity (id 14), BusinessCircleListActivity (id 11), BusinessCircleActivity (id 13, plus a null guard on mBusinessCricleJsonObject for the address tap) and BusinessCircleAppraiseActivity (id 17). Each of those gets the same onError body, the same else branch and the https URLs, and each needs the ToastUtils import. Fixing only this screen would leave the sibling lists inconsistent.

Tests should pin down the following. Tapping each header row before the id-15 response does nothing and does not crash. When a load-more request fails, the spinner stops, mPageIndex returns to its previous value, and the next scroll asks for the same page again. When a refresh request fails, the spinner stops and the index is unchanged. A short page followed by a refresh that returns exactly mPageSize rows leaves load-more enabled again. A null or short array still disables it.